When a push with an image and a push without one both sit in the notification tray, tapping the older one no longer opens its group; it does nothing or shows the wrong one. Each tray notification should keep opening the group it was posted for, even after the other kind of notification arrives, so users land on the right list.

Today every notification builds its content intent with PendingIntent.getActivity and request code 0, using FLAG_CANCEL_CURRENT. The image is fetched only after that, and the notification is posted under NOTIFICATION_ID_BIG_IMAGE or NOTIFICATION_ID depending on whether a bitmap came back. So there are two tray slots but only one PendingIntent slot. The intents probably differ only in extras, which PendingIntent matching ignores, so each new notification cancels the previous PendingIntent. The notification still showing in the other slot then points at a dead or overwritten intent.

I'll fetch the bitmap first, derive the notification id from it, and use that id both as the request code and in one manager.notify call. Switching to FLAG_UPDATE_CURRENT wouldn't help, because it would still rewrite the other slot's extras. Keying on the notification id fits well: a new post with the same id replaces that tray entry anyway, so cancelling its old intent is harmless. A failed image download falls back to the plain id, which is consistent. A test should post a plain push and then an image push, and check that both notifications' content intents are still live and carry their own group.